If a fragment starts a command that shows the progress indicator and is then paused before the command finishes, the indicator can stay visible for good. The result callback is unregistered on pause, so nothing ever hides it. After returning to the screen, the user sees a spinner that never goes away. Pausing should leave no progress shown by requests that can no longer report back.

Today `requestCommand` calls `setProgressVisible(true)` when `showProgress` is set. Only the `ClientCallback` hides it again, in `onSuccess` or `onFailure`. But `onPause` calls `coreTaborClient.unregisterCallbacks(this)`, and the comment there says every `ClientCallback` owned by the fragment is dropped on every pause. So a request that is still running when the fragment pauses never delivers its result, and the progress it turned on is never turned off. Re-requesting in `onResume` would only add more progress. The fix belongs in `onPause`, which is the one place that knows those callbacks are gone.

I plan to keep a private counter, `pendingProgress`. It goes up each time a request shows progress and down through a small `progressDone()` helper that both callback methods call instead of calling `setProgressVisible(false)` directly. The helper won't let the count go below zero. In `onPause`, if the count is above zero, I reset it and hide progress once. I check the count so that pausing with no outstanding progress doesn't touch the view at all. I considered hiding progress on every pause without a check, but the count also lets a test tell the cases apart. A test should start a progress-showing request, pause before it completes, and assert that progress is hidden and the count is zero. It should also check that a plain pause with nothing outstanding never calls `setProgressVisible`, and that a request without progress never changes the count.